Tidy up the shop list adapter without changing what it displays. Several spots use throwaway locals with unclear names: a numbered copy of the tags string, a numbered kilometre value in the distance display, and a pre-declared result variable in the distance helper. This makes the code harder to read and maintain. Tag text, distance formatting and visibility, and the computed distances must all stay exactly as they are.

The adapter stores the comma-to-space version of tags in tags1 only to pass it straight to shop_item_type_textview.setText. For distances over 1000 metres it divides by 1000f into distance1. It then hides the distance view if that value is above 50 and otherwise shows it with a "km" suffix. getDistance declares out next to x and y, assigns Math.hypot(x, y) to it and returns it. None of this is wrong. The names are just noise: the numeric suffixes say nothing, and out adds an extra step before the return.

I inline the tags replacement into the setText call and return Math.hypot(x, y) directly, dropping out from the declaration. For the kilometre value I rename rather than inline, because it is used twice, in the over-50 check and in the displayed text. Computing the division twice would be noisier. distanceKm says what the value is and in what unit. The flat-earth formula, the > 1000 and > 50 comparisons, the visibility calls and the "km" text stay the same, so behaviour should not change. All of these are method locals, so nothing else needs updating. A useful check would pin down getDistance for a fixed pair of points, plus the displayed text for one distance under and one over the 50 km cutoff.